The person details screen shows a loading indicator and then fetches the user's data, both when it first opens and when it resumes after authentication. The request does not get the request-lifecycle handling that it should, so the indicator or a failed load is probably not handled properly. Both loads should behave correctly.

In PerSonDetailsActivity, both initView and onResume (when isAuth is set) call showLoading() and then executeHttpRequest({ getUserData() }) with only the block argument. executeHttpRequest probably takes an optional second boolean that defaults to off, and that flag controls how BaseActivity handles the request, most likely dismissing the loading state or reporting errors when it finishes. Because neither call passes it, the spinner started here is probably never cleared by the base class, or a failure goes unnoticed. I still need to check the flag's exact meaning in BaseActivity.

The fix is to pass true at both call sites rather than dismiss the indicator inside getUserData. That keeps the lifecycle handling in one shared place instead of copying it into this screen. The isAuth reset after the fetch starts stays as it is, so later resumes still skip the reload. A test should open the screen and return from authentication, then check that the loading state ends correctly after both a successful and a failed fetch.